In UserUniversityFragment, the pull-to-refresh and load-more handlers are classes named RadioButtonHelper and BasePage. Neither name says what the class does. The same names are reused elsewhere for unrelated roles, so reading the wiring gives no clue to the behaviour. The fragment should use handlers whose names state their purpose, and refreshing and paging should behave exactly as they do now.

Right now the fragment sets refreshLayout.mRefreshListener to a RadioButtonHelper built from itself, and it gives the adapter's BaseLoadMoreModule a BasePage as its load-more listener. Those names are misleading. RadioButtonHelper is also what GuideBuilder uses for a view highlight and what the mall order dialog uses as an item-child click listener. BasePage also shows up as an odds request callback in OddsFragment. A reader can't tell that one of these resets the list and the other fetches the next page. I'm giving each role its own small class in the university package. The refresh listener sets pageIndex back to 1, turns off load-more, clears the adapter list, and calls loadPage. The load-more listener calls loadPage with the current pageIndex. Both reach pageIndex and loadPage directly, and the refresh listener also reaches adapter, so those members need to be public.

I considered renaming the shared classes. I'm not doing that, because they are clearly not one class doing one job. The other call sites are getting their own purpose-named types too, such as AddressEditClickListener, ViewHighlightShape and OverUnderOddsCallback. The fragment's imports change to match. A test should check two things. After a pull-to-refresh the list is empty, page 1 is requested, and load-more is disabled until data arrives. A load-more requests whatever page the fragment holds in pageIndex.